The merchant coupon list breaks when a coupon with boxType 1 has a lapsePrice with no decimal point, such as "5" rather than "5.00". Such a value should be shown as it is. Values like "5.00" should still show only the integer part.

For boxType 1, the code takes item.getString("lapsePrice") and cuts it with substring(0, indexOf(".")). When the string has no ".", indexOf returns -1. substring(0, -1) then throws, so the list item fails to render. The existing comment even says the value must contain a ".", but nothing checks that. I read the value once into price and truncate only when indexOf(".") is at least 0. Otherwise I leave it as it is. That keeps "5.00" → "5" and makes "5" → "5". It also avoids calling getString twice. The coupon list fragment that shows discountFaceValue has the same problem and is being fixed the same way.

I am not touching the fullReduction branch. It depends on a "-" in the same way and probably needs its own look. A null lapsePrice would still fail, just as before. A test should cover "5.00", "5" and a value with a leading "." such as ".5", which gives an empty string.